Picking contacts that include groups expands the groups in the background before the screen finishes. That work should survive the activity being recreated and hand its result to the new instance. It should use the same task-retention mechanism as the other screens.

Right now PickContactsActivity starts a MergeContactsTask when groups were picked, casts it to ReattachableTask and passes it to attachTask. The customizers use a different call: they call addTask on their activity. The new ActivityTask and ActivityTaskList replace both. The list is handed on as the retained non-configuration instance. On recreation, fromActivity reattaches each task, and detachAll clears the activity reference when the activity is destroyed. So here I cast the executed task to ActivityTask and pass it to onResult, the registration call the customizers now use as well.

MergeContactsTask still needs a look. It has to extend ActivityTask, probably through ProgressDialogTask so its dialog comes back after rotation. Its execute call with a MergeParams array should still compile, because AsyncTask<Object,Object,Object> takes Object varargs. A test should rotate during the merge and check that the task is reattached and the dialog is shown again. It should also check that a task which finished while detached is removed on reattach (onReattach returns true) and that its result still reaches the new activity.